When the generator for the card map gets a pair count too small to fill the board, it only prints a stack trace and carries on building a map it cannot complete. Callers should get a clear error at once instead of a silently broken or stalled generation.

Today `GameUtils.generateCardMap` checks whether `number_tile_type * max_frequency_view_one_card * 2 < size`. On failure it throws a generic `Exception` inside its own try block, catches it right away and calls `printStackTrace`. Execution then falls through to allocating `arrayMap` and filling it. With too few cards the fill step probably cannot finish, so it may spin or return a partial board, and the caller never learns its arguments were wrong. I will throw an `IllegalArgumentException` with the same message. It is unchecked, so callers' signatures stay as they are, and it names the actual fault, bad arguments. That is better than keeping the catch and returning null, which would just move the failure somewhere else.

In `GameUtilsTest`, the ring test should assert that `generateCardMap(1, 6, 9, 16, 1)` throws `IllegalArgumentException`. By the comment's sum, one pair per type only gives 72 cards for the 144 cells of a 9 by 16 board. The existing valid case with 2 pairs must still produce 11 rows. I will also put a timeout on that test so that a regression back to swallowing the error fails fast and does not hang. Callers that relied on the old silent behaviour probably still need a look.